The class that builds autocomplete suggestions for the search box has an unclear name, `SearchQuery2`, which says nothing about its purpose. It should carry a name that describes its role in suggestions. Callers such as the suggestions loader must keep compiling and behaving exactly as they do now.

The suggestions loader keeps one static `queryObj`, which is shared by every task and replaced on each load. In the background task it builds a new `SearchQuery2` from the book id and the input and then iterates `GetSections(CancelToken.instance)` to fill the dropdown. The class works, but the "2" suffix is unclear and hides the fact that the class exists to produce search suggestions (search-text items and go-to-verse items). The fix is a plain rename to `SearchSuggestionQuery`, not a new wrapper or an alias, because a second name for the same thing would only add confusion.

Inside the class, both constructors, the private one taking a `HistoryLookup` and the public two-argument one, get the new name. The doc comments that mention the nested `SearchTextItem` and `GoToVerseItem` need updating too. In this loader only the import, the static field type and the construction site change. Behaviour stays the same, so the check is that the project compiles and the suggestions still show. Other references to the old name probably need a search.